The doc comments on our app-level tests open with short job codes such as "C1:", "C4, I4:", "F1, F2:" or "K5:". A reader who doesn't have the list those codes point to can't use them, and they will drift as tests are added, merged or split. Each comment should describe only the behaviour its test checks, in plain words that stand on their own. This should hold across the home, money and security test classes and any other class that uses the codes, so the comments remain accurate without a separate reference.

Each test method in HomeJobsTest has a one-line Javadoc that states what the test proves. For example, "the home tab shows the live price, the main product (new-user gold for a guest), the hot list and the notices," or "before the products have loaded, the product buttons only say the data is missing." Every one of these sentences starts with a job code and a colon. Most have one code, like C1 or C6. Some have two, like "C4, I4" on the shortcuts test and "C5, C7" on the before-load test. MoneyJobsTest uses F codes and SecurityJobsTest uses K codes in the same way.

The problem is that the codes mean nothing without an outside list. They also tie each test to a numbering that doesn't map one to one onto the tests. C1 appears on both homeShowsPriceProductsAndNotices and withoutNetworkHomeSaysSo, and one test can carry codes from two groups. A reader learns nothing from "C5, C7:" that the sentence after it doesn't already say better. When the numbering changes, the comments would silently point at the wrong things.

I'll drop the prefix and keep the sentence, capitalising its first word now that it opens the comment. I considered alternatives. Adding a legend would keep a second source of truth to maintain. Moving the codes into an annotation or into the method names would keep the coupling I want to remove. The sentences were written to stand alone, so removing the prefix costs no information. The "about us" comment starts with a quoted phrase, and I'll leave it as written rather than force a capital inside the quotes.

The wording after the colon stays exactly as it is. That includes the quoted UI strings and the details like riseOrFall "0", the RongBao default channel and the five-wrong-patterns rule, because those describe what the tests assert. I also need to handle the comments that carry two codes, so no stray "I4" or "F2" is left behind. The method names, test bodies and helpers such as home(), laterStart() and next() are untouched. Nothing a test does depends on its Javadoc.

The same cleanup has to go through MoneyJobsTest, SecurityJobsTest and probably the other job test classes that follow this pattern. I'll search the test sources for comments that open with a letter, a digit and a colon to find them all. MoneyJobsTest's class comment still mentions "jobs F1..F8" as a range. I want to look at whether that class-level reference, and any similar ones, should stay as a rough grouping or be reworded too. I won't treat it as settled by the method-level edit.

The edit is comment-only, so there is no new behaviour to test. What matters is that the test classes still compile and every test runs with the same result as before. I'll read through the changed comments afterwards to confirm that each one reads as a complete sentence and still matches the assertions under it. For example, the hot-row comment still names term gold and fall gold, which are the two screens that test opens.